When a push arrives with image media and the picture can't be loaded (a bad URL, a missing file, a network error), the user gets no notification at all, and the message is silently lost. The push should still show up as an ordinary text notification with its title and message, so that users don't miss replies just because an image failed.

In PushHelper, an image-type push with a non-empty media URL is routed through an asynchronous bitmap fetch. The notification is built only on success. The onFailureImpl callback is empty, so a failed load drops the push. The comment there even documents that as intended. The non-image branch already calls showNotification on notificationUtils with the id, title, message and content intent. On failure I can make the same call, with the values already captured for the callback, and get the plain text form. I'm leaving the null or recycled bitmap case alone for this change and updating the comment so it describes exactly which cases still show nothing.

The test in NotificationHelperTest should go through the real entry point. It builds an ACTION_MESSAGE_RECEIVED intent whose extra JSON carries image media pointing at a file URL that doesn't exist, and hands it to JPushReceiver.onReceive. The image pipeline calls back on another thread, so the test polls. It sleeps briefly and idles the main looper until the shadow NotificationManager reports a notification, with a cap on the number of tries so it can't hang. Then it asserts that the notification text equals the push message. That pins down the fallback behaviour itself, not just that something got posted.